The shared logging class is called `Logger3`. The numeric suffix suggests there are other loggers and makes call sites harder to read and find. Rename it to plain `Logger` across the app: the class itself, every import, and every call site. Logging behaviour must not change, including tags, levels and the debug-mode filtering.

`Logger3` wraps android.util.Log. It takes an optional tag, falling back to the default "michat", and after `setDebugMode(false)` it writes only warnings and errors. Call sites throughout the app use its static `error`, `debug` and `info` methods. In UserinfoFragment these are the page-selected callback, `bindCacheData` and `onDataReady`; others include MyViewPager, LiveVideoChatFragment, TaskLogger, JsonUtils and EventReporter. The class body stays as it is. Only its name and file move, so this is a mechanical rename rather than a new wrapper. I considered keeping `Logger3` as a deprecated alias. I'm not doing it because two names would keep the confusion alive.

Every reference has to move together or the build breaks. That includes files that call it without an explicit import, such as TaskLogger and LvzhouIntentNavigator. Before committing, I should check that no other class named `Logger` is already imported in those files, which would clash. The compiler is the real test. Beyond that, the logged messages and levels should come out identical.